In the archive tab, an event rated exactly 4 shows up in both the five-star row and the four-star row, so it is listed twice. Each rating should land in exactly one row, with exactly 4 belonging to the four-star row only.

In setRecyclerFiveStar the filter keeps every item whose getEventRating() is at least 4. The four-star row takes ratings in (3, 4]. The two ranges overlap at exactly 4, and the doc comment on the method even admits the double listing. The fix is to make the five-star test strictly greater than 4. The four-star row can stay as it is, because its upper bound is already inclusive. Together the rows then split at 4 with no gap. I update the comment to match. I'm not widening the five-star range instead, because the four-star row's bound already claims 4.

The popular tab's five-star row uses intValue(), which truncates, so it drifts from this rule too. It should get the same strict comparison so both tabs agree. A null rating still throws on unboxing, and this change leaves that alone. A test should check that ratings of 4.0, 4.01 and 3.0 each land in exactly one row, or in none for 3.0.